When the server's monthly activity for today comes back with no step count, the steps screen's summary refresh crashes and doesn't finish. A missing step value should count as zero steps, so the stored daily count stays as it is and the screen keeps working.

In StepSummaryTask, today's record from monthlyActivity2 updates the stored daily count only when the server value is higher. The comment says the stored count only ever goes up, never down. The comparison calls step2.intValue() directly on the Integer from getStep(). A few lines later, the write path already treats a null step3 as 0, so null is plainly an expected value here. Only the comparison lacks that guard, and it throws a NullPointerException before the write is reached.

I'll apply the same rule the write uses: read a null step2 as 0 in the comparison. A count can't be negative, so the stored count can never be below 0 and no write happens, which is the right outcome. I'm matching the existing inline ternary instead of adding a helper, so the comparison and the write read the same way. A test should give today's entry a null step and check that the stored count is unchanged and nothing throws. It should also check that a higher non-null step still raises the count.